The MVP base classes hand back their presenter as an untyped `Any?`. Every screen therefore has to cast before it can call presenter methods, and the compiler catches no mismatch between a screen and its presenter. The presenter should be typed per screen, so an activity or fragment declares which presenter it uses and reads `presenter` directly as that type. All existing subclasses and helpers should keep compiling and keep working.

Today `MvpKtActivity` exposes `presenter: Any?` and declares `createPresenter(): Any?`. The presenter is built once, on first access, and cached. I am making the base classes generic in `P`: `MvpKtActivity<P>`, `MvpKtDialogActivity<P>`, `MvpKtFragment<P>` and `MvpKtActualDialogFragment<P>`. `createPresenter` then returns `P`, and `presenter` is a `P`.

Each of these lazies is created from the shared dispatcher `MvpKtActivityLambda0`, keyed by a class id, and cast to `Lazy<P>`. That casting `when` still names the raw class types, which no longer compile once the classes are generic. Its branches for ids 0 to 3 and 5 have to cast to the star-projected forms, such as `MvpKtActivity<*>` and `BaseLoginCodeActivity<*>`. A star projection is the right fit here because the dispatcher only calls `createPresenter()`, inflates a layout or calls `lazyValue`, and it does not need to know `P`. Branch 4 only needs a `Context`, so it stays as it is. The unchecked cast back to `Lazy<P>` is sound only if branches 0 to 2 always return that class's own `createPresenter()`.

The change reaches beyond the base classes. Every subclass must supply its presenter type, as `WifiTicketWebActivity` does. Helpers that take the activity, such as `AccountDialogHelper`, need `MvpKtDialogActivity<*>`. Any other use of the raw types probably needs a look.

A test should check that `presenter` returns the subclass's presenter type and that `createPresenter` runs only once across repeated reads.